In the product handler of the XML parser, the value read from the "quantity" attribute is stored under the name "discount". A comment is needed to explain that the total grows by quantity times price. The naming should say what the value actually is, so readers stop mistaking it for a discount amount.

Right now, for each "product" element, the handler reads the "quantity" attribute into s_discount and parses it into discount. It passes that as the second argument to IncotexMessageSaleProduct and adds discount * cost to total. The math is correct. Only the name is wrong, and a comment exists just to say that "discount" really holds the quantity. Renaming to s_quantity and quantity lets me drop that comment, and the constructor call and the total line then read naturally.

The sibling IncotexXmlParser has the same naming, plus a ghd variable that holds the real discount. I'm renaming in both so the two parsers stay consistent. In that file, ghd becomes discount, and the worked example in its comment changes to match. Behaviour must not change: the same attribute is read, the same values go to the product, and total is updated the same way. A test with quantity 3 and price 10 should still give a total increase of 30.